On the video spot map screen, tapping the video spot button of the place shown in the footer does nothing. The footer listener that the activity supplies has no callbacks, so the footer cannot tell the screen that the user chose a place. Tapping that button should open the video spot form for the chosen place, and the spot saved there should come back to the map. Without this, the user finds a place on the map but has no way to go on from there to register a video spot for it.

Today VideoSpotMapFooterView stores a FooterListener, but that interface is empty, and the activity passes in an anonymous instance with no body. So the footer has nothing to call when its place view's video spot button is tapped. I want a callback that carries the chosen PlaceData, so I'm adding the PlaceData import and declaring onMarkerSelected(PlaceData place) on it.

I'm moving the method onto a plain Listener interface and keeping FooterListener as an empty sub-interface of it, instead of just filling in FooterListener. The header view is getting the same Listener / HeaderListener split, so the two views stay consistent. The field and setListener then take the general Listener type, and the activity can keep implementing VideoSpotMapFooterView.FooterListener. In the activity, the listener becomes a named inner FooterListener class. Its onMarkerSelected starts VideoSpotActivity with the place under "EXTRA_PLACEDATA", using request code 1005. The saved spot is expected back through onActivityResult, and that handling still needs a look. Where the footer actually calls listener.onMarkerSelected also needs a look: the listener may be unset, so the call should be null-guarded.

While I'm in this file, the animation calls move to AnimUtil.slideYWithCallback and AnimUtil.slideY. Their arguments stay the same, and the hide path still leaves hiding the place view to the callback. A test should check that tapping the button calls onMarkerSelected with the shown place. It should also check that the activity launches VideoSpotActivity with that extra and request code 1005.